The left screen view has a field and setter named as if they tracked a page index. In fact they receive the horizontal scroll offset of the centre plugin row, which decides whether the arc view shows. The misleading name invites wrong comparisons and wrong callers. Rename them so the value reads as what it is, with behaviour unchanged.

In ADLeftScreenView, `pageIndex` is only set through `setPageIndex`. The caller in ADFrameView passes the x from the centre plugin view's `onScroll` callback, which is a scroll offset and not a page number. `updateArcVisibility` shows the arc when arc is enabled, the value is below 11 and the current screen is 2. On screen 1 it leaves visibility untouched, and otherwise it hides the arc. Read as a page index, "below 11" looks like a page count. Read as a scroll offset, it means the plugin row is at or very near its start. The fix is to say that in the name, as `centerPluginScrollX` with `setCenterPluginScrollX`, and to update the field comment and the Javadoc to match.

I keep the threshold, the early return on an unchanged value, and the visibility branches exactly as they are. I also keep an int setter rather than having the view read the plugin row's scroll itself, so the coupling stays where it is. The ADFrameView `onScroll` listener has to call the new setter, and other callers of `setPageIndex` probably need a search. A test should check that offsets 10 and 11 on screen 2 give visible and hidden arcs respectively, as before.